The wifi check screen (smallchk) and its sibling list screens built on smlistbase are indented with tabs. Much of the surrounding project uses four-space indentation, so these screens look misaligned in editors and review tools and produce noisy diffs whenever they are touched. The wanted outcome is that these screens use four-space indentation consistently, with no change in behaviour, text, strings or layout. Any later real edits to them should then show only the lines that actually changed.

smallchk is a small list screen. In init it sets the wifi title and the settings button text. In onResume it reads the connected access point from smwifi. If the point exists and isVaild reports true, it shows the SSID in the header. It then adds a row for open versus password security, and a row saying connected when getState is null or isConnected holds, and not connected otherwise. Without a valid point the header says no network. The button opens the system wifi settings. The logic is fine. What needs fixing is that the file indents with tabs, while I want four spaces to match the rest of the code style.

I only convert leading tabs to four spaces per level. I leave the statements, the comment text and the odd isVaild spelling alone, so behaviour cannot shift. I could run the whole project through a formatter, but that risks rewrapping long lines like the connected/not-connected ternary and reordering things. A plain whitespace conversion keeps the change purely mechanical and easy to verify with a whitespace-ignoring diff.

The other smlistbase screens get the same treatment so the group ends up consistent: smscanres, smphebot, smperdet and probably more. Because nothing functional changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. After that, the wifi screen should still show the same header and rows for a connected point, an unconnected point and no point at all.